When a push message arrives, the app shows it as a notification, but tapping that notification only launches the app at its usual start screen. Tapping should behave like a normal push click: open the app on the tab that matches the push (for example, the person tab for a "new follower" message), not drop the user at the default view.

Right now handlePushMessage in CommonUtil builds an explicit Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and wraps it in PendingIntent.getActivity. Tapping the notification therefore goes straight to the splash screen and skips the push receiver's click handling. Deciding which tab to open is done in BDPushMessageReceiver.onNotificationClicked, and that handler never runs. I don't want to copy the tab logic into CommonUtil. Instead, the notification's content intent should be a broadcast with PushConstants.ACTION_NOTIFICATION_CLICK, limited to our own package with setPackage, and carrying the message text as EXTRA_DESCRIPTION. It becomes a PendingIntent.getBroadcast that keeps FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Then the receiver handles a tap on our own notification the same way it handles a real push click. CommonUtil no longer needs the SplashActivity import, only PushConstants.

One thing still needs a look: the receiver must actually read EXTRA_DESCRIPTION and map it to a tab. A test should deliver an ACTION_MESSAGE broadcast and check that exactly one notification appears with the message as its content text. It should then send that notification's contentIntent and expect MainActivity.startTab to become 4 and SplashActivity to be the activity that starts.